On the order review screen, tapping continue before the cart list has loaded sends a default, empty order to checkout. Leaving the screen while that cart request or the checkout is still pending can also crash the app or act on a screen that no longer exists. Continue should do nothing until the order is known, and going back mid-request should leave the app running.

Right now placeOrderDto starts with a default order, and it is replaced only when the cart list answer arrives. Because of that, a tap on continue before then checks out with that default. placeOrder also builds a fresh ApiHandler for checkout. So the onDestroy call to apiHandler?.cancelOrderCall() never reaches that request, and its callbacks can still run after the fragment is gone. The cart list call is not cancelled at all, yet its answer writes into views such as textViewBasketTotalValue via requireView(). If that answer lands after the view is destroyed, requireView() probably throws.

My plan has three parts. First, placeOrderDto's order starts out null, and placeOrder returns early while it is null. Second, checkout goes through the shared apiHandler, so the existing cancel in onDestroy covers it. Third, I cancel the cart call in onDestroyView, since it only fills the view and onActivityCreated asks for it again when the view comes back. ApiHandler needs a cancelCartCall, and placeOrderDto's order field must be nullable; both need a look. PayNowFragment has the same pattern and gets the same treatment. A test should press back before the review's cart or the order is answered and check that the app survives.